ConfirmBackDialog, the "are you sure you want to go back" prompt that shows a junk-file or app count with Continue and Cancel buttons, still depends on the project's private helper types. It extends the old base dialog class, takes its two button actions as the in-house no-argument callback type, and does its null checks through a local helper whose method names differ from the Kotlin runtime's. The dialog should rely on the standard Kotlin runtime and the project's current dialog base, the same way the activities and ad listeners are being moved. Kotlin code can then hand it plain lambdas, and the duplicate helpers can eventually be deleted.

Today onCreateDialog inflates dialog_confirm_back_progress and null-checks the view, the looked-up strings and the built AlertDialog with IntrinsicsKt.checkExpressionNotNull. It wraps count in orange bold font markup and formats it into either junk_files_not_clean or app_waiting_accelerate, calling the flags overload of Html.fromHtml from API 24 and the one-argument form below that. onDismiss checks its argument with IntrinsicsKt.checkParameterNotNull. onContinue and onCancel are typed as NoArgFunction, and the class extends BaseDialog. None of this is broken as behaviour. The trouble is that these are local copies of things the Kotlin runtime already provides. The copy's method names (checkExpressionNotNull, checkParameterNotNull) don't even match the names the other files already use with the same helper. And a callback field typed as a private interface can't take a Kotlin lambda directly.

I could keep the shims and put adapters in front of them, or just rename the shim methods. Both would leave two parallel vocabularies in the codebase. The ad listeners and ListAppVirusAct are moving to kotlin.jvm.internal.Intrinsics, Function0 and Ref.ObjectRef, so the clean fix is to do the same here. I'll type onContinue and onCancel as Function0, call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same label strings as today, and extend DialogFragmentBase instead of BaseDialog.

The rendering logic, including the SDK_INT >= 24 split, the markup and the format arguments, stays exactly as it is. The swap has to stay type-only. The exception that Intrinsics throws for a null may not be the same type as the one the shim threw, so I should check whether anything catches it. I also need to confirm that DialogFragmentBase offers whatever ConfirmBackDialog relied on from BaseDialog, such as view-cache clearing around pendingViews or lifecycle hooks. Otherwise onDismiss's super call or the view handling could silently change.

Beyond this file, every place that assigns onContinue or onCancel probably needs updating to pass a Function0 instead of a NoArgFunction. The button click handlers that invoke those fields should still call invoke and handle null the same way. The Kotlin stdlib must be on the compile classpath of this module. A test should show the junk message with the count inside the orange bold markup and the apps message with " apps " appended. It should confirm that Continue and Cancel each run their lambda once, and that onDismiss with a null argument still fails with the "dialog" parameter name.